The reading-statistics collector in the book reader can outlive the reader. When it is restarted on resume after a pause, nothing ends it when the presenter is torn down, so it may keep running and reporting after the book is closed. It should end with the presenter.

Today `statisticDisposable` is deliberately kept outside `connect()` so pause and resume can stop and restart it on their own. The subscription built near the reporting of `currentLocation!!.chapterNumber` with `0.0` ends in a bare `subscribe({ }, { })`. That leaves its disposable untracked by the presenter's lifetime. If the presenter goes away without the pause path running first, the collector started after the last resume is probably never disposed.

I don't want to fold it entirely into `connect()`, because pause still needs to stop it independently. I'll chain `?.connect()` onto the subscription instead. `connect()` is probably the `BasePresenter` helper that registers a disposable for teardown and hands it back. That way the presenter also owns it, and the separate handle still serves pause and resume. I need to check that `connect()` returns the disposable so whatever holds it keeps working. Disposing twice on pause and then teardown should be harmless. I'll update the field's comment to match. A test should destroy the presenter after a pause and resume, then check the collector no longer emits.